The power-and-play confirmation in the music list still drives the dialog library through single-letter names such as `b_2`, `a(...)` and `b(...)`. Nobody can tell which call hides the title, sets the message, sets the button count or wires the buttons. The dialog should be built through the library's descriptively named classes and methods. Cancel must still only close the dialog, and OK must still power and play.

Today `confirmPowerAndPlay` creates a `b_2` from the activity. It calls `a(false)`, `b(...)` with the AllPowerAlert text and `a(2)`. It calls `a(...)` with the Cancel and OK labels, then `a(...)` with two listeners of type `a` whose callback is also `a()`. By position, these calls hide the title, set the content, set two buttons, label them and attach listeners, but the names say none of that. Reading the code means guessing from argument types and order. The same unclear names appear wherever the library is used, so every call site has to move together. That includes the brightness and power prompts, the mode adapter's alert and list dialog, the not-found dialog and the pick-colour dialog. Otherwise the old imports stay in use.

I map each call one-to-one onto the named equivalents: title visibility, content, button count, button text, and a click listener for each button. I am not adding a shared helper, because each screen passes different text and actions. The behaviour must not move. Cancel only dismisses. OK keeps taking `LampManager.selectedLamps.get(0)` and setting its lightness to 140 before playing. The existing comment says `selectedLamps` must not be empty, and nothing here changes that. A test should check the button order (Cancel left, OK right), that Cancel leaves the lamp and playback untouched, and that OK applies the lightness and plays the chosen child.